TicketDetailFragment's static instance is set in onResume but never cleared. After the ticket detail screen goes away, getInstance() can still hand back that stale fragment, and callers such as a sync-triggered reload may act on a screen that no longer exists. getInstance() should return null once the screen is destroyed.

Right now the static instance field is assigned in onResume and nothing resets it. The javadoc even admits that getInstance() may return a fragment that is no longer on screen. Anyone who reaches the fragment through getInstance() to call reload() after a sync can therefore touch a dead fragment. reload() re-reads the ticket by id and passes the result to setData, which dereferences it, so views that are no longer alive may get touched. Holding the static reference also keeps the destroyed fragment reachable.

I'll override onDestroy, set instance to null, then call super, and update the javadoc to say the reference is cleared there. I'm choosing onDestroy over onPause so the reference survives a plain pause and resume and is dropped only when the fragment truly goes away. Between a pause and onDestroy, callers can still get it. Callers of getInstance() probably need a look to confirm they null-check it. A test should check that getInstance() is null after destroy and non-null after resume.